The refund-requests screen in the merchant wallet has a "Select several" entry in its top bar. Tapping it should bring up a batch bar for acting on many requests, and that bar's Cancel should take it away again. The refund test never covers this, so the multi-select flow could break without anyone noticing.

RefundTest goes from the refund list into the requests view. Before that it looks at the list, then taps one request ("Ka Wai 61230000") and passes it in the dialog. Then it waits for return_status to become "2". The batch-selection mode reached from the top bar is never exercised. Before the single pass, I want to tap "Select several" and assert that the view with id ll_bottom_sheet is shown. Then I capture a screenshot with Finger.look under a new "business-refund-requests" name, tap "Cancel", and assert that the bar is no longer shown.

I check isShown rather than getVisibility because isShown takes parent visibility into account. Doing the round trip before the single approval also confirms that cancelling leaves the list usable: the later tap on Ka Wai and the pass must still work. This needs the assertTrue and assertFalse static imports. The labels "Select several" and "Cancel" are probably matched by the text Finger looks up, so that wording should be confirmed in the layout.